Every API class that POSTs JSON to the clinic or records service repeats the same request code. Appointment booking, photo upload, NRIC upload and booking without a deposit each do it. The duplicated work is showing the loading dialog, the Authorization and JSON content-type headers, the no-retry policy, the "Status is OK and Data is present" check, error reporting and queueing. Any fix to one copy has to be repeated by hand in the others, and they drift apart. I want these calls to share one implementation, with the same behaviour callers and members see today.

Today RequestAppt in VolleyBookApptSlot shows the dialog and builds an anonymous JsonObjectRequest against the requestAppointment URL. It overrides getHeaders to send "APPLICATION/json; charset=utf-8" plus the raw access token as Authorization, and sets a DefaultRetryPolicy of zero timeout and zero retries. It then queues the request through AppController under its tag. On response it hides the dialog. If Status equals "OK" ignoring case and Data is an object, it passes bookingID, visitNo, status and statusDesc to onSuccess. Otherwise it sends the response text through MasterVolley.reportError to onFail, and network errors go the same route. The class also keeps its own _vcontext copy of the context it already hands to super.

The upload-photo and add-booking classes are the same except for URL, tag and which Data fields they read. So I'll put a single post helper on MasterVolley. It takes the URL, body, token, tag, a handler for the Data object and the fail callback. Each subclass then shrinks to one call that maps Data onto its own callback. I prefer this to a shared JsonObjectRequest subclass, because the dialog, the OK check and reportError belong with MasterVolley anyway. With that done, the extra context field, the Volley imports and the AppController import can go. That works as long as the helper reaches the context MasterVolley already holds, which I should confirm.

VolleyUpdateNric differs today: on OK with no Data it falls back to the top-level Message. A generic helper that requires Data would change that case, so I need to decide deliberately how it's handled there. A test with a stubbed queue should pin down several things: headers, the retry policy and the tag; the dialog hidden on both paths; lowercase "ok" still succeeding; and a missing Data or non-OK Status reaching onFail with the response text.